The address text watchers for the registration and card-address screens still hold their pending delayed-step handle through the in-house `coroutine.CancellableJob` type. They should use the standard kotlinx coroutines job type instead, so that all address-field watchers rely on one job abstraction.

Today CityTextWatcher reads `stepAddressRegistrationFragment.cityJob` as a `CancellableJob` from the `coroutine` package. If it is non-null, it calls `cancel(null)` before scheduling new work. That way only the latest text leaves a delayed step pending. The fragment's job fields are moving to `kotlinx.coroutines.Job`, so the local variable type and the import have to follow. `Job.cancel` accepts a nullable cause, so `cancel(null)` keeps its meaning as a plain cancellation with no cause. The null check and the cancel-before-schedule order stay as they are.

I'd rather retype the local to `Job` than keep the old wrapper and adapt between the two. That keeps a single job abstraction across the screen. The same edit is needed in the District, Municipality and State watchers, and in the card-address bottom sheet watchers. Those use oddly named fields such as `behaviourService2` and `analyticsService`, and the names are unclear. I should probably check that nothing else still imports `coroutine.CancellableJob`. A test should type several characters quickly and confirm that the earlier job is cancelled, so that only one delayed step runs, for the final text.